The fragment base classes in app.ui.tasks (HomeMenuFragmentBase, SettingsFragmentBase, SetLanguageFragmentBase and others) call the view-binding child lookup and Hilt's fragment view-model factory directly, dozens of times per class. There is no single project-owned place to adjust, observe or replace how child views are found or how the default view-model factory is built. We want every such call in these classes to go through one shared project entry point. Binding behaviour must not change: the same views in the same order, the same first-missing-view failure, the same factory result.

Today each base class does two library-backed jobs inline. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The binding code is a deep chain of ViewBindings.findChildViewById(view, id) calls. In HomeMenuFragmentBase, each step first sets the local id, then looks the view up and nests the next step inside a null check. A view that is only checked for presence, such as the Guideline, six of the seven ImageViews and most TextViews, still has to exist. Only when every lookup succeeds is fragment.binding assigned a new HomeMenuBinding, and that is the one place it is set.

The need is structural, not a bug. Because these calls are spread across many generated-looking base classes, any change to lookup or factory behaviour would mean editing every call site. I want one project-owned class, views.ViewFinder, that these classes call for both jobs: find(id, view) for child lookup and createFactory(fragment, defaultFactory) for the view-model factory. What ViewFinder does internally is not decided here. It probably delegates to the same library calls, and I still need to check that before relying on identical behaviour.

I am keeping the change to a straight substitution at each call site. I am not restructuring the nested null checks into a loop or table of ids. The nesting order and the id variable are what decide which id the failure names, and the comments state that the checks run in order and stop at the first gap. Rewriting that control flow would risk changing which view gets reported. The casts stay as they are: (ConstraintLayout), (TextView), (ImageView), (RecyclerView), (ScrollView), (Guideline), (Button). find therefore has to return something castable to View, and a null result must still mean "missing". One detail to watch is that the new method takes the id first and the view second, the reverse of findChildViewById. A slip in argument order would not compile if the types differ, which is reassuring. I also add an import of views.ViewFinder but write the fully qualified name at each call. That is redundant but harmless, and it keeps every call site unambiguous.

Several edge cases must survive unchanged. The included shimmer card is still found by id and passed to ShimmerCardBinding.bind, whose result is not kept. The root is still cast directly to ConstraintLayout partway through the chain. A different root type throws ClassCastException at that point, before the RecyclerView lookup and the checks after it. SetLanguageFragmentBase wraps its included header in BannerCardBinding and must keep doing so. For the factory, createFactory must still combine the fragment with super's default factory, or Hilt-injected view models would stop resolving.

The same substitution applies to SettingsFragmentBase, SetLanguageFragmentBase and the other base classes in the package. The new views.ViewFinder class has to exist and be on the classpath for all of them. Any remaining direct uses of ViewBindings or DefaultViewModelFactories in these classes deserve a search, so the routing is complete rather than partial. Some Kotlin files only get their @JvmField annotations moved onto separate lines. That is formatting with no behavioural effect.

A test should pin down a few things. Inflating each layout with all views present yields a non-null binding. Removing a single required view, including one that is only null-checked, causes a failure that names the first missing id in chain order. A fragment's view models obtained through the default factory are still the injected ones. A unit test of find itself should confirm that it returns the matching child and returns null for an absent id.